The API client class reads like throwaway code. Its variables have names like `paramBitmap`, `localCanvas`, `i`, `j`, `k` and `n`, so it is hard to tell which value is the width, the height or the radius. Several URL variables are set to `null` and then assigned on the next line, and the ring colour is a bare `-1`. I'd like the class to read clearly, with meaningful names and no redundant steps, so it is easier to review and maintain. Behaviour must stay exactly the same: same bitmaps, same URLs, same fallbacks.

The class wraps image loading and response reading. `toCircle` takes a bitmap, picks half of the smaller side as the radius, and creates an output bitmap 8 pixels larger in each dimension. It draws a filled circle as a mask, composites the source through it with `SRC_IN`, then strokes an 8px ring on top. The download helpers `downloadBitmap`, `fetchBitmap`, `fetchBitmapOverHttp` and `fetchBitmapInsecure` each build a `URL`, open a connection with caching and a 10000ms timeout, and decode the stream. `readResponse` concatenates the entity's lines into a string and falls back to `errorJson()` on any exception.

None of this is functionally broken. The problem is that the names carry no meaning. In `toCircle`, `i` is the height, `j` the width and `k` the radius, and `k` is immediately copied into `n` for no reason. Reading the drawing calls means translating `1+j / 2, 1+i / 2, n` back into geometry in your head. The URL helpers each declare `URL localURL = null;` and assign it a line or two later, which looks as if a null state matters when it never does. The ring colour `-1` is opaque white written as a raw int.

I'm keeping this to a pure readability pass. I'll rename parameters and locals to `bitmap`, `width`, `height`, `radius`, `output`, `canvas`, `paint`, `rect`, `url`, `reader`, `builder` and `e`, and drop the `n` alias in favour of `radius`. Each URL is declared and constructed in one statement. The ring colour becomes `Color.WHITE`, which is the same int value as `-1`, so the pixels don't change. That needs the `android.graphics.Color` import. I'll leave the mask colour `-12434878` numerically as it is. Its exact value only matters as the mask that `SRC_IN` composites against, so I'm not going to reinterpret it here. I'm also not touching the drawing offsets, the `+ 8` sizing, the timeouts, the `https` to `http` replacements or the catch structure, so the output stays byte-for-byte the same.

There are a few things to watch. Renaming the constructor parameter to `context` shadows the field, so the assignment must stay `this.context = context`. The catch parameters in `toCircle` become `e` in two separate catch blocks, which is fine because each is scoped to its own block. The constructor `URL(...)` still throws `MalformedURLException` outside the try in every helper, matching the declared `throws`. Folding the declaration into one line doesn't move it inside the try. The integer division in `width / 2` and `height / 2` keeps its precedence relative to the `1+` and `4+`, since I'm only swapping identifiers.

Nothing outside this class should need to change. Only private locals and parameter names move, and Java parameter names aren't part of a caller's contract. The method signatures and the `final class` visibility stay the same. Still, I'll do a quick search for reflection or generated bindings that might touch these names, though it's unlikely.

For tests, the value is in pinning that behaviour didn't move. For `toCircle`, feed in a known non-square bitmap and assert:
- the output is `width + 8` by `height + 8`
- the pixel at the top of the ring is opaque white
- a corner pixel is transparent
- a null input still returns the input rather than throwing

For `readResponse`, a multi-line entity should come back joined without newlines, and a throwing entity should yield `errorJson()`. The URL helpers are harder to unit-test without a server. A check that a malformed path still throws `MalformedURLException` covers the one bit of control flow I rearranged.